The floating button only ever works for the first activity that shows it. Once that activity goes away, a later activity cannot show the button, and a failed attempt leaves a stale button behind that blocks further tries. The button should appear on whichever activity currently asks for it.

Right now getWindowManager keeps the first WindowManager it gets in the static `params`. The context passed on later calls is ignored, so a second activity adds the view through the first activity's window manager. The layout params (`windowManager`) are also reused, and they still carry the `token` of the window they were last attached to. So adding the view from a new activity either fails or binds it to a dead window. When addView throws, the exception is only printed and `floatView` stays set. That probably makes the next show think a button already exists.

I will have getWindowManager fetch the service from the given context on every call instead of caching it. I will also set `token` to null before addView, so the sub-window takes the current activity's token. In the catch block, if `floatView` is non-null and `attachedToWindow` is false, I release it and null it out, so the next show builds a fresh button. A button that really is attached is left alone. I still need to check that `release` and `attachedToWindow` behave as expected elsewhere. A test should show the button in one activity, finish it, open another, and confirm the button appears there, and that a failed add is followed by a working retry.